The payment options dialog declares its lifecycle owner as `androidx.lifecycle.p`, both in the field and in the constructor parameter. That name is unclear and does not match the real AndroidX lifecycle owner type. Callers that pass a normal `LifecycleOwner` should be able to construct the dialog, and the types should read clearly.

Today `PaymentOptionsDialogFragment` keeps a nullable `lifecycleOwner` field typed as `androidx.lifecycle.p`, and its secondary constructor takes a parameter of the same type. The name is unclear, so callers that pass a plain AndroidX lifecycle owner likely do not type-check. I will change both places to `androidx.lifecycle.LifecycleOwner`. I keep the fully qualified form so I don't need to touch the imports. The field stays nullable, and the constructor parameter stays non-null.

The same short names show up in other places, and they have to change together or the types will not line up. `PaymentFailureDialogFragment` also uses `androidx.lifecycle.p`, along with a short Picasso and preference helper. The `g0` interface in `androidx.activity` extends `p`. Anything that hands an activity or fragment into these constructors should be checked afterwards. A compile of the payment module is the main check, plus a test that builds the dialog with a real `LifecycleOwner`.